Several classes still call a second string decoding helper, StringDecoder2, instead of the main StringDecoder.StringDecoder class. One of them even pulls it from a different package (decoder.StringDecoder2). This class, the invocation dispatcher, is one of them. Having two helpers that do the same job means two places to keep in sync and confusing imports. Every caller, including this dispatcher, should use the single StringDecoder.StringDecoder helper. Log tags, messages, handler names and method keys must come out exactly as they do today.

Right now InvocationDispatcher imports StringDecoder.StringDecoder2 and routes every encoded literal through its decode method. That covers the separator appended before each parameter type name when building a method's lookup key, and the names passed to HandlerThreadManager.getHandler for mainHandler and workerHandler. It also covers the log tag and messages in the constructor's registration summary, and the tag and messages in cancel and in the execute path, including the one logged with the exception. The TimeMonitor timeout callbacks use it for their tag too. Nothing else in this class depends on StringDecoder2. The only thing tying it to that helper is the import and those call sites.

The need comes from having two decoder helpers in the project. Some files use StringDecoder.StringDecoder2, at least one uses decoder.StringDecoder2, and the goal is for all of them to use StringDecoder.StringDecoder. I'm making the same substitution across the affected files: this dispatcher, HighAvailableFcsManager, AddressResolver, LbsAddressCache and others. That way no caller keeps a reference to the old helper, and it can probably be retired afterwards. Whether anything else still references StringDecoder2 after this sweep needs a project-wide search before anyone deletes it.

I'm doing a plain one-for-one rename of the class at every call site. I'm not touching the encoded literals and not replacing them with plain strings. The literals are written for the decoder, and rewriting them would mix a behaviour change into what should be a mechanical switch. I'm also not adding a forwarding shim that makes StringDecoder2 delegate to StringDecoder. That would keep the duplicate alive and hide callers that were never migrated. The one assumption this relies on is that StringDecoder.decode turns each of these literals into the same output StringDecoder2.decode did. I still need to confirm this by reading both implementations rather than assume it.

The edge cases that matter are the ones where the decoded value is used as data and not just shown in a log. The separator in the method key has to stay identical, or lookups of registered service methods would miss. The handler names passed to getHandler pick which worker thread the dispatcher posts to, so a different result could split work onto a new thread. In other files the same concern applies to the empty-string default passed to the preferences lookup in LbsAddressCache. It also covers literals with non-ASCII escapes in AddressResolver and format strings containing percent signs. Mixed-case tags must decode the same as well, so log filtering keeps working.

Besides the import line, every StringDecoder2.decode reference in the class changes. That includes the two inside the anonymous TimeMonitorCallback instances, which are easy to miss. The TextBuilders.appendWrapped calls take plain literals and stay as they are. The comments about the pending map's locking and about failures being posted through InvocationManager describe behaviour that doesn't change here, so they stay. After the sweep the build should have no remaining import of either StringDecoder2 variant in the touched files.

A test should check that the method key for a known service method with parameters is the same before and after. It should confirm that the main and worker handlers resolve to the same handler threads as before, and that the dispatcher's log tag matches. More broadly, a small parameterised check that StringDecoder.decode gives the same output as the old helper for the literals used in these files would confirm the migration changes nothing.